The phone test helper can only press keys, paint, and run menu items. It cannot type into a text box, pick a row of a list, fire a soft-key command, or destroy and start the MIDlet again. So search, go-to, the contents and book lists, exit, hide, and what a new start remembers all go untested. Waiting for the phone is also unreliable. It doesn't reach work that handled events queue in turn, and after an exit it sits out its full timeout. Menu labels must also be read the way the canvas now stores them.

Right now `settle` posts one runnable with `callSerially` and waits on a plain object for up to 5000 ms. That covers only the events already queued. Many of the flows I want to test chain work: a command swaps the screen, and that swap queues more serial work. One round of waiting returns too early. After an exit the display and its queue are dropped, so the runnable never runs and every test that exits loses the whole timeout. The wait also relies on the notify alone, with no flag to check.

I'll make `settle` run a few rounds, three should be enough, each with a boolean flag set inside the runnable. It will wait in 50 ms steps, up to the same 5000 ms. It stops early when the flag is set or when `display()` no longer returns the display it posted to, which is how an exit shows up. The wait stays inside the synchronized block, so the runnable can't notify before I start waiting. `start` will also settle after the current screen appears, so startup work is finished before a test looks at the canvas.

The menu label lookup in `item` decodes two bytes per char, the low byte plus the next byte shifted left by 8. The canvas probably keeps menu text as one byte per char now, so the loop should take one byte at a time, mask it with 0xff, and step by one until the newline. Otherwise `run(label)` won't find "Find again", "Books" and the other items.

For the new helpers, `command` hands a Command to the display's `commandAction` for the current screen and settles, just as pressing the soft key would. `enter` sets the TextBox string and fires `okCommand`. `choose` selects a List row and fires `List.SELECT_COMMAND`. `restart` asks the emulator's `Common` to `initMIDlet(true)` and then calls `start`, so the MIDlet is destroyed and recreated while RMS is kept. Going through the real command path matters more than calling midlet methods directly.

The tests should check these things:
- Search: a match, not-found keeping the box open, find again, find this line, and the case and wrap options.
- Go-to: start, end, percent and position.
- Contents and per-book positions.
- Lifecycle: exit from the menu and from the book list, hide writing the position to the settings store, and a restart reopening the last book at its position with its last search.

A lifecycle test that exits needs an after-hook that restarts the phone. Otherwise later tests in the class find no running MIDlet.